In the invite-friends grid, recycled rows show stale state. A friend's invite circle does not reliably show the orange tick when that friend is selected, and it keeps a tick left over from another friend after scrolling. After the odd-sized last row has been shown, a reused row can keep its second cell hidden and its first cell stretched to full width. Each row should always reflect its own friends: a tick exactly for the selected ones, and both cells laid out normally except on the last row of an odd-sized list.

The adapter packs two friends per row and reuses row views through a holder. On the last row of an odd-sized list it hides `row2` and sets the root's weight sum to 1 so the first cell fills the width. Nothing in the other branch undoes this. A view that was once the odd last row and is then reused for a full row still has `row2` hidden and the weight sum at 1. The invite circles (`invite1`, `invite2`) are also never updated in `getView` from `selectedIds`. Whatever tick or background a reused view last had stays on it.

For layout, I'll capture the root's weight sum from the inflated layout each time a holder is built and store it in `rowWeightSum`. The full-row branch then sets `row2` back to VISIBLE and restores that sum. I'm reading the value from the view rather than hardcoding a number, so the layout XML stays the one source of truth. It is the same for every row, so a field on the adapter is enough.

For selection, I'll add a small `showTick` helper and call it for every bound cell, so each bind sets both states explicitly. A selected cell gets the `icon_ok` text, `orange_circle_bk`, and the FontAwesome typeface. An unselected cell gets empty text and `invite_friend_circle_bk`. `Typeface` and `TextView` probably need imports, which I still need to check. Creating the typeface on each bind is wasteful, but it is acceptable for now.

A test should scroll a list with an odd number of friends so the last-row view gets reused for full rows. Both cells should be visible with normal weights. Selection ticks should match `selectedIds` for every bound friend after recycling.